The shared base class for our Robolectric app tests gives us a way to learn which screen an activity launches, but no way to keep going from there. Tests for the menu jobs have to follow the app across screens: fingerprint login, changing the PIN, finding the office, sharing and logging out. They also need to read lists as the user sees them and pick items from spinners that load in the background. Today each test would rebuild all of this by hand. The base class should support these steps directly, so that every job can be tested end to end.

Right now `nextScreen` waits until `shadowOf(activity).getNextStartedActivity()` returns an intent. It keeps that intent in a local one-element array and returns only the class named by its component. The intent is then thrown away. A test that wants to go on into that screen has no copy of the extras the app put on it. For example, the menu test opens `ChangePassword` from `MainActivity`'s navigation drawer, and it opens `FingerprintActivity` from the login screen. Building the next activity with a fresh intent would lose whatever the caller passed, so the test would not match how the app really moves between screens.

I plan to keep the intent in a protected static field, `next`, which `nextScreen` fills. I will then add `startNext(from, screen)`. It asserts that the expected class is what `nextScreen` reports, then builds that class with `next` through `Robolectric.buildActivity(...).setup()`. I considered returning the intent from `nextScreen` instead. That would break every caller that compares its result with `assertEquals` against a class. A static field is crude, but tests run one at a time, and the field is always written before it is read. The `waitUntil` inside `nextScreen` still guards against a null intent.

For lists, `rows` waits until the ListView has an adapter with at least one item. It then renders each position through `getView(i, null, list)` and flattens the result into one string. The flattening walks the ViewGroups recursively and joins texts with " | ". A hidden TextView counts as empty, and empty texts never add a separator, so a gone label does not leave a stray "| |". Any leaf view that is not a TextView would be cast to ViewGroup and fail. That is probably fine for the row layouts here, but it should be checked when a row uses an image. Waiting for more than zero items means that an empty list can only time out. Tests of empty states should not use `rows`.

`select` waits until the spinner's adapter count is greater than the requested position. It then sets the selection and idles the main looper, so the item-selected listener fires before the test goes on. Tests should pin down three things: `startNext` carries the caller's extras into the new screen, rows skip invisible fields, and a spinner pick reaches its listener.